When the customer list in the customers screen has no visible rows, scrolling it or letting the scroll settle crashes the app. It should simply skip updating the bold index letter and keep working, because an empty or filtered-out list is a normal state.

In onScrollStateChanged I pick the index letter from myClientList at the position returned by findFirstCompletelyVisibleItemPosition on the LinearLayoutManager, falling back to the e-mail when the name is empty. That position is RecyclerView.NO_POSITION (-1) whenever no row is fully visible, for example when the list is empty. Plain indexing then throws and takes down the fragment. The when branches that follow already call setLetterToBold through textLetter?.let, so a null letter is handled downstream.

The smallest fix is to look the row up with getOrNull and chain ?.let. A missing row then yields a null textLetter, and bolding is skipped. I could guard with an explicit range check, but getOrNull covers both -1 and any stale out-of-range index in one step. I also update the comment to say no letter is chosen while the list is empty. A test should scroll an empty customer list and confirm it does not crash, and check that the letter still follows the first visible row when there is data.